Callers of WaterJetEntity pick the jet shape or slot with bare integers such as 1, 3 and 4. From the call site alone nobody can tell which of these means a sphere, a whirl or the water shield, so a wrong number slips in unnoticed. Each call should say which jet it wants by name.

In the burst effect of TransfiguredHumanEntity, the call to WaterJetEntity.once passes the literal 3 as its fourth argument, next to the burst centre and a radius scaled from burstRadius. The same literal appears in the Soul, Reiki, Flood and WaterPrison abilities wherever a spherical splash is wanted. Elsewhere 4 is used for a whirl, and WaterShieldAbility uses 1 for its shield slot with keep and stop. Its own comment has to explain that 1 means "this same jet slot", which shows how unclear the bare number is. I refer to these values through named constants on WaterJetEntity (SPHERE, WHIRL, SHIELD) and switch every caller to them.

A comment at each call site would also work, but it can drift from the real value. A full enum would force a change to the once/keep/stop signatures and to everything that reads the int. With constants the values stay the same, so behaviour should not change. This only holds if SPHERE equals 3, WHIRL equals 4 and SHIELD equals 1. A test should pin those three values and check that the entity still renders a sphere for SPHERE.